The tour city-list activity tests change the current departure city and the "city chosen" cache flag. Both live in static state, and nothing puts them back afterwards, so later tests in the same run start from whatever city these tests last set. Each test should leave the default city in place, so other suites don't depend on test order.

Today `tearDown` in `TourCityListActivityTest` only shuts down the mock server. Picking a city in the list, through `CurrentCityManager`, changes a static current-city model. It probably also sets the chosen-city flag in `CacheManager`. Robolectric reuses the JVM between test classes, so that state survives. A new suite like the around-travel job test expects Shanghai (sale city 2) and could fail or pass depending on which class ran first.

I reset the state in `tearDown` instead of asking each dependent test to set its own city, because the test that dirties the state should be the one to clean it. I call `CurrentCityManager.setCityModel4Departure` with Shanghai, id 2, for both departure and sale city, and clear the flag with `CacheManager.setChoosedCity(false)`. Whether those default arguments match the app's real startup default still needs a look. A test should pin down that after this class runs, the current city reads as Shanghai and the flag is false.